The media picker grid gets out of step with its data. Deleting an item from a full grid, or deleting the video, should bring the add cell back. Choosing a video after images were picked should leave just the video. Today cells go missing, stale or duplicated, and RecyclerView may report an inconsistency and crash. The grid should always match the list.

In deleteMedia I take the index, remove the bean and call notifyItemRemoved, which tells RecyclerView the count drops by one. That only holds when an add cell was already showing. The comment and getItemCount probably mean that a full grid or the video shows no add cell, so the count equals list.size(). After a removal the add cell appears at the end and the real count stays the same, so the single removal notice is wrong. I'll check before removing whether getItemCount() equals list.size(). If it does, I also notify an insertion at the new last position. The currentType reset when the list empties stays as it is.

When a video is set, the list is cleared and one bean is added, but only position 0 is refreshed. The old count could be several images plus the add cell, and now it is 1. Working out the exact ranges is fragile, so notifyDataSetChanged is the sensible choice. Tests should cover deleting from a full grid, deleting the only video, deleting from a partial grid, and choosing a video over several images.